The create method in the RosterService bean class is hard to read and review. It wires thirteen injected dependencies plus an interceptor, and every one goes through paired locals named p0…p12 and v0…v13. The constructor call that hands them to RosterService_Subclass is a long run of casts whose arguments you can only check by counting positions. It also stores the result in a temporary before returning it. I want each dependency's role readable at a glance, in line with the tidy-up going on in the other bean classes, with no change in behaviour.

Right now RosterService_Bean.create resolves fourteen things in a fixed order. For each of injectProviderSupplier1 through injectProviderSupplier13 it casts the supplier's result to InjectableReferenceProvider and calls get with a child creational context made by CreationalContextImpl.child from that provider and the incoming creationalContext. It then fetches interceptorProviderSupplier14 as a plain Object. All fourteen values are cast and passed to the RosterService_Subclass constructor, along with creationalContext. The result sits in a local named instance, and the method returns that local.

Nothing here is wrong at runtime. The problem is readability. With p0..p12 and v0..v13, the only way to see that v7 is the RosterConstraintConfigurationRepository is to line it up against the cast in the constructor call. A reordering mistake would hide easily in a line that long. The neighbouring bean classes are being cleaned up the same way. RosterController_Bean drops names like rslExpression1 and param1, and ContractService_Bean and ShiftService_Bean drop their targetInstance temporaries. This one should follow.

I'll name each provider and value after the type it ends up cast to. The validator gets validatorProvider and validator, the rosterStateRepository gets rosterStateRepositoryProvider and rosterStateRepository, and so on through indictmentUtils. The last value is just interceptor. I'm keeping each value as Object and leaving the casts at the constructor call. I could cast each value to its type when it's fetched, as IndictmentUtils_Bean now does for its ScoreManager. But for thirteen arguments that is a bigger edit, and it moves where a ClassCastException would be thrown. Keeping the casts where they are keeps the change purely about names. The instance temporary goes away and the method returns the new RosterService_Subclass directly. The declared return type is already RosterService, so no cast is needed.

Order matters. Each provider must still be resolved in the same sequence, because the child contexts are registered against creationalContext as dependents. The order they are created in probably affects the order they are destroyed in. So I keep the supplier numbering exactly: injectProviderSupplier1 maps to the validator, injectProviderSupplier13 to indictmentUtils, and interceptorProviderSupplier14 comes last. The argument order to RosterService_Subclass must also match its constructor exactly: validator, the eight repositories in their current order, solverManager, scoreManager, userTransaction, indictmentUtils, creationalContext, interceptor. The new names must not clash with anything else in scope in the method. The only other local is the creationalContext parameter, which stays as it is.

No other file needs to change for this method. The field names of the suppliers stay as they are, and so does the subclass constructor signature. The get method and the rest of the class are untouched.

For testing, behaviour should be identical. A container-level test that asks for RosterService and checks it gets a working instance is enough. That instance should be a subclass carrying the interceptor, with each repository, the SolverManager, the ScoreManager, the UserTransaction and IndictmentUtils non-null and of the right type. A mix-up between two same-shaped arguments would show up as a ClassCastException at creation, so simply building the bean exercises every cast. If there is a test that destroys the creational context and checks dependent beans are released, it should still pass unchanged.